The generated COM proxy classes name their one-element out-parameter arrays after their element type: arrayOfObject, arrayOfIApplication, arrayOfIDisplay3D, arrayOfString, arrayOfInt and so on. These names say nothing about what the array is for, and they differ from method to method. That makes the proxies harder to read and review. In IDddEnvironmentProxy, and the other proxies changed alongside it, I want the out slot to have one clear name that says it holds the call's result. Behaviour must not change.

In each method of IDddEnvironmentProxy (getParent, setDisplay3DByRef, getDisplay3D, getRasterSettings), a one-element array is allocated and passed to vtblInvoke with a fixed vtable index. The callee writes into slot 0, and each getter then reads that slot. The local names come from the element type, so the same idea is spelled three ways in this one class. The same pattern runs through ICommandItemProxy, IESRIDataSourceCreateProxy, IRasterFunctionInfo2Proxy, IARFeatureSetProxy and probably other proxies. I want one consistent name, `result`, everywhere.

This is a rename only. I keep the vtable indices, the method name strings passed to vtblInvoke, and the array types. I also keep the getRasterSettings logic exactly as it is: call ObjectWrapper.createObjectFromProgID on slot 0, return the wrapper only when it is non-null and a different reference, and otherwise return the raw slot 0 value. `localObject` keeps its name, since it is the wrapper and not the out slot. In setDisplay3DByRef the array is never read afterwards, but it still has to be passed because the descriptor expects that trailing entry. So I keep it, and `result` is an acceptable name for it too.

The edge case to watch is that nothing else in these methods is already named `result`, or a parameter would be shadowed. A quick look at each method is enough to confirm this before I rename. No test should need to change. The existing behaviour is worth pinning down, though: getRasterSettings returns the raw value when the wrapper is null or is the same instance, and the other getters return slot 0 unchanged.